The in-app browser opens the app's own sites (for example the P2P trading page) without the app's theme and language. The web view manager that should set those cookies, along with the session, is never started at app launch. The sites should open already matching the app's theme and language.

Right now inject builds the AppInitializer with only a PusherConnector over a fresh push repository. So initialize only touches the pusher connector's manager. The web view manager exists in the component behind webViewManagerProvider, but nothing calls its init at startup. That is probably why the cookies never get written for the app's sites. I'll hand AppInitializer the component's own instance from webViewManagerProvider.get() instead of building a new one. That way the browser screens and the initializer share the same manager and the same cookie state. AppInitializer then takes it as an Initializable and calls init() right after touching the pusher manager.

Calling inject again still replaces appInitializer with a new pusher chain. The web view manager, though, stays the component's one, and I say so in the comment. Whether its init can safely run twice still needs a look. The test should open the P2P page and wait for CookieManager to report theme=light and i18next=en for that site's URL, then close back to the hub.